On the waiter's order screen, tapping a menu item adds a new quantity-1 line every time, so the same dish appears several times in the cart. Scanning a barcode merges repeats into one line, and taps should do the same. Counters and categories show up as bare buttons instead of the proper cards and chips. Asking for checkout on the active order should first show a confirmation that explains the admin or cashier must approve before the receipt prints, and should only send the request once the waiter confirms.

Right now `MenuOrderContent` builds most of its cells inline. The counter picker is a grid of plain `Button`s labelled "Counter $counterId". Each one sets `selectedCounter` and resets `categoryId` and `search`. The category strip is also plain buttons that set `categoryId.intValue`. The menu grid appends `CartLine(item, 1)` to `cart` on each tap, and the comment there says outright that this path does not merge like the barcode path does. The active order banner is drawn by `ActiveOrderPanel`. `confirmCheckout` is passed into it, but this screen never draws anything that reacts to that flag, so nothing asks the waiter to confirm before checkout.

The project already has dedicated cell classes for these pieces. `CounterGroupCard` renders a counter's group as a tinted card, and `CategoryChipItem` renders a `FilterChip`. I'd rather reuse them than restyle the inline buttons. Both are currently private, and their supertype is a receiver lambda on the lazy item scope. That makes them awkward to call from an `items(count, key)` block in another file. I'll make them internal and change them to plain two-argument function types, `(LazyGridItemScope, Int)` and `(LazyItemScope, Int)`. Then the call site is simply `Card(...)(this, index)`. The index-based `items` overload keeps the same keys as before, `ids[it]` and `tabs[it].id`, so item identity across recomposition does not change. The "No counters" cell and the empty-menu message stay as they are.

For the menu taps I'll use a `MenuItemGridCell` that takes `visibleMenu`, `checkoutRequested` and `cart`, so the merge rule lives in one place and matches the barcode path. It receives `checkoutRequested`, so it probably also refuses to add items while checkout is pending. I need to check that against how the barcode path behaves. The banner moves to `ActiveOrderRow`, which takes `activeOrder` instead of `order`. It is invoked as a class in the same style as the other cells.

The confirmation is an `AlertDialog` drawn after `LoadingAndError`, outside the `Column`, so it overlays the whole screen. It shows only when `confirmCheckout.value` is true and `activeOrder` is non-null. If the order vanishes while the flag is set, no dialog appears and `requestCheckout` is never called with a stale id. Dismissing, whether by Cancel or tapping outside, just clears the flag. "Send request" clears the flag first and then calls `vm.requestCheckout(activeOrder.id)`. The button is disabled while `ui.loading`, which stops a double tap from sending two requests during a slow round trip.

There are a few knock-on effects. The `AlertDialog` import is needed here. The cell classes lose their private visibility and the helpers they used to call. `CategoryChipItem` now sets `categoryId` directly and labels with `Text(category.name)`. `CounterGroupCard` uses a `SelectCounterAction`, which has to keep the same reset of category and search that the inline button did. Other private screen pieces are being made internal in the same pass, so they can be composed from outside their files.

Tests should pin down several things. Tapping the same menu item twice leaves one cart line with quantity 2, not two lines. Choosing a counter resets `categoryId` to 0 and clears `search`. Choosing a chip selects that category. With `confirmCheckout` set and an active order, the dialog shows. Confirming calls `requestCheckout` once with the order's id and clears the flag, while Cancel clears the flag without any request. With no active order, no dialog appears even when the flag is set, and the send button is disabled while loading.